In 我的下发 (MySendActivity), tapping the route row opens the route planner instead of a list of what was sent to the car. The user expects to see the places they already sent, the same screen the place-sending flow uses. The test covering this screen should check that the route row opens that list, so that the navigation cannot quietly drift back.

In MySendActivity's onClick, route_history_layout starts RoutePlanActivity. That is a planning screen, not a record of earlier sends, so the row leads the user to the wrong place. Another branch of the same handler already starts MyPoiSendActivity, which lists sent places. The straightforward fix is to point route_history_layout at MyPoiSendActivity too. A separate route-history screen would need a data source, and I would still have to check whether the project has one. For now the two rows open the same activity, which is acceptable because the sends are the same kind of record.

In SentAndFavoritesTest the route-row assertion has to expect MyPoiSendActivity rather than RoutePlanActivity. I update its comment to match and drop the RoutePlanActivity import, which probably becomes unused there. The test should still check that weilan_history_layout opens FenceIssueRecordActivity, so that changing one row does not disturb the fence row. After that, it should go on to confirm that MyPoiSendActivity lists the send made just before.